Choosing Connect again from the main menu while the first link to the PC is still open should work. The new main screen should reconnect, replace the old one, get the PC's layout (a 7-key keyboard), and resume sending input to the PC. Today this reconnect path is not handled or tested.

In the existing test, the phone connects and the PC pushes its layout. The last screen log line then ends with "Horn | Light | Wiper | Ad | Gesture | Heli | Laser | Off | On | Switch | PC layout". What is not covered is a second Connect from the main menu while that first link is still open. The menu action probably starts a fresh KeyBackground. The old activity has to be finished so the user does not end up with two stacked main screens. The new one must open its own link and receive the layout, even though the earlier connection is still alive. If the PC side keeps treating the old link as the current one, the new screen could sit with no layout.

I will make the connect menu action replace the current main screen and start a new connection, with the PC accepting the new link while the old one is open. Other files probably need changes for this. The test clicks R.id.connect on main, resets the printed output, and runs the device for 3500. It then checks that main is destroyed and that the top KeyBackground has a keyboard with keyCount 7. Finally it checks that the PC printed "pc: phone connected" and "pc receives: Y7f = throttle/brake 127", which shows that input flows over the new link.